The inbox, spam and blocked message pages observe shared state through a home-grown holder and an observer interface with an unclear name (d0_2, callback e). The pages should use the standard AndroidX lifecycle observation instead, so the code is readable and follows normal lifecycle behaviour.

Right now InboxCallbacks implements n1.d0_2, and its e(Object) method switches on mode: mode 0 handles the refresh flag, and any other mode handles a query change. InboxFragment uses mode 3 for results, 1 for the list, 2 for queries and 0 for refresh. The observed values live in StateHolder objects created with 0. These are in ConversationViewModel, RefreshStateViewModel and ContactSelectionViewModel. I'm switching the holders to MutableLiveData<Object> and the observers to androidx.lifecycle.Observer<Object>, renaming e to onChanged. I'm not wrapping the old interface, because a parallel observer type would keep the obscure name around.

The class keeps its mode switch and type Object, so the existing casts still work. ConversationOpenListener and BlockedListCallbacks get the same treatment. The new holders start without a value, where the old ones were created with 0. The refresh branch probably needs a look for how it handles a null or unset value. Call sites that registered observers or set values on StateHolder probably need updating too. A test should check that posting TRUE to changeFragment reloads the inbox, and that a query change refills the filtered lists in place.